The group member list loads each avatar through an awkward call that passes the loader singleton, two zeros, a 24 and a null. Avatars should load with the app's standard rounded-corner style through a plain call taking only context, URL and target view, matching the other list adapters.

Right now `convert` in ChatGroupUserAdapter calls `ImageLoader.loadImage$default` with `ImageLoader.INSTANCE`, the context, `item.getUserHead()`, the `iv_avatar` view, then `0, 0, 24, null`. I cannot tell from this site what those trailing values mean. The 24 looks like a flag that picks defaults for the remaining parameters, but that is a guess. Either way, every caller has to repeat the same magic tail, and nothing at the call says the avatar should get rounded corners. The same pattern shows up in AddFriendAdapter, ControlGroupUserAdapter, BlackListAdapter and CourseGroupNewAdapter, so I am moving them all to one static `ImageLoader` entry point for corner-styled loads. That keeps avatar styling in one place instead of scattered over argument lists. Cover images that used the plain `loadImage` get the same corner loader.

The title text from `getUserName()` and the fixed "学员" role label stay as they are. I still need to check how the corner loader treats a null or empty `getUserHead()` and whether it clears stale images on recycled rows. A test should confirm that the URL from the entity reaches `iv_avatar` through the corner path on every bind.